The two-photo layout code is noisy and partly misleading. Nearly every layout computes its column and row sizes with explicit float casts on the view width and height, and on the overlay height in layout 22. These casts add clutter and suggest the arithmetic needs them. One comment also claims layouts 17 to 22 give every cell a path type and turn padding off, which does not hold for layout 22. The arithmetic should read cleanly and the comment should be accurate, with every layout producing exactly the same rectangles and path types as before.

In TwoShape each branch of the posSelected chain sets percentWidth or percentHeight from widthView or heightView, often as (float)heightView * 2/3 or (float)widthView / 2. It then builds ItemCollage cells from tmpX, tmpY, tmpWidth and tmpHeight. Layout 22 goes further: it sets percentHeight to half the height and derives percentWidth as (float)percentHeight*1000/866. percentHeight receives float expressions without any narrowing cast, so it must already be floating point, and casting it again is plainly redundant. That makes me suspect the casts on widthView and heightView were written out of habit as well.

The cleanup is only safe if widthView and heightView are floating point themselves. If they are ints, dropping the cast turns heightView * 2/3 into integer arithmetic. The result would truncate before reaching percentHeight, and cells would move by a fraction of a pixel or leave gaps. So before touching anything I check the field types in BaseShape. The neighbouring code hints that they are probably float: tmpY = heightView/3 is already written without a cast, and the comments quote non-integer results such as an overlay width of about 577.4 and an x of about 211.3. I still confirm the declarations rather than rely on that. I am not going to change the field types here, since every shape class probably depends on them.

I could instead keep the casts and only fix the comment, or add casts to the places that lack them, such as tmpY = heightView/3, for consistency. Both leave the code claiming that the cast matters. Once the operands are known to be float, removing the casts everywhere is the honest form, and it makes the branches uniform. I also leave the operator order alone. heightView * 2/3 multiplies first, and I keep that so no rounding changes, even though floating-point rounding would be tiny either way.

The comment in layout 17 says layouts 17 to 22 give each cell a path type and disable padding. Layout 22's first cell is built with a plain new ItemCollage and added to the list with no setTypePath call. Only the overlay, order 1, gets that treatment. I reword the comment to cover layouts 17 to 21 and only the overlay of 22. I don't alter any behaviour to make the old wording true.

This sits alongside tidying elsewhere in the collage code. DefineCollage's towPhoto is being renamed twoPhoto, and ManagerCollage and the geometry test call the new name, so I make sure no caller of the old name is left. Nothing in TwoShape's public surface changes. getDefine still returns the same list for each index.

For tests, the existing geometry test only checks that layouts 27 to 45 yield two cells, and it would not catch truncation. A useful addition pins exact rectangles with a tolerance. Layout 3 at heightView 900 should give rows 0 to 600 and 600 to 900. Layout 9 at widthView 600 should give 300 by 300 squares at (0, 300) and (300, 0). Layout 22 at 1000 by 1000 should give an overlay about 577.4 wide at roughly (211.3, 250). That last non-integer case is the one that would fail if percentHeight silently became an integer.